The onboarding check reads its results through a field on the result wrapper's success type that no longer matches that type, so the continuation no longer compiles against it. It needs to read the payload the success case actually exposes, with the same check logic as before.

The continuation in OnboardingCheckContinuation unwraps three Result2.Success values. It iterates the first success payload as an Iterable, and it casts the secondary and primary payloads to boolean to work out b2 and b3. It sets off to true only when b2 holds and b3 does not. Every one of these reads goes through success.value. The success type's payload is probably now exposed as data, and that mismatch breaks this file.

The cleanest fix is to read data in each place and leave the casts, the null checks and the instanceof guards unchanged. Any null or non-Success result still falls through the same way. I could add an accessor alias on Result2.Success instead, but that would keep two names for one thing. Other callers of Result2.Success probably need the same rename and are worth a look. A test should confirm that off is true exactly when the secondary result is Success(true) and the primary is not Success(true).